The atom class named `Item2` says nothing about what it holds. It carries a book file's id, download url, file name, file type, price and size, and readers of the download and book-info code have to dig into it to learn that. Rename it so the name reflects a downloadable book file, and update every place that uses it, with no change in behaviour.

Today `Item2` is an `AtomElement` for an "item" node with id, url, fname, ftype, money and size children. `BookFileDownloadTask` builds one from the first parsed item. `DownloadTask` takes its url when the delivered data is of that type. In this result handler, `BookInfoActivity$7` uses it two ways. It reads the book id from it when `obj` is that type. For code 503 it stores it in `mDownloadItem` before opening book dialog 7. The trailing "2" is unclear and hides the purpose, so the fix is a pure rename. The class becomes `BookFileItem`, which fits the task that produces it.

The rename has to be mechanical and complete. That covers the class and its constructor, the imports, the `instanceof` checks and the casts, and the type of `fileInfo`. In this handler the 503 branch and the bookID extraction must switch together. Otherwise a stale `Item2` reference would no longer compile. `mDownloadItem` in `BookInfoActivity` is probably declared as `Item2` and must change too. Other files still need a search for leftover references. The element tag stays "item", so parsing is unaffected. Compiling the project is the main check. A test could also confirm that a 503 result still stores the item and opens dialog 7.